Key handling in the shop overlay, ShopScreen3, still tests bits from the old key-constant class, KeyCodes. Key codes and the bit masks built from them are being gathered into one shared class, and the old names are going away. Once that happens this screen will no longer compile. It should use the shared key constants the other screens are moving to. Its behaviour must not change: fire, the alternate fire key and the left soft key drive the popup, the right soft key backs out, up and down change the selection, and left and right do nothing.

ShopScreen3.onKeyPressed tests the incoming keys bitmask against KeyCodes constants in a chain of checks. FIRE, FIRE_ALT and SOFT_LEFT open the price prompt, then settle the purchase, then close the popup and mark the page to finish. SOFT_RIGHT closes the popup, or finishes the page when no popup is open. LEFT and RIGHT together with their _ALT forms return at once. DOWN and UP with their _ALT forms move the selection and refresh itemNameView with the selected product's description, but only when no popup is open and visibleCount is above zero. The new Keys class holds both the raw canvas codes and the bit masks, and it defines every name this method uses under the same spelling. So the work is to change the qualifier and nothing else.

I am keeping the same bit names and not switching to synonyms in Keys such as KEY_FIRE, SELECT or UP2, so the mapping stays one-to-one and easy to check. The values matter. In Keys, FIRE_ALT is NUM5, UP_ALT is NUM2, DOWN_ALT is NUM8, LEFT_ALT is NUM4 and RIGHT_ALT is NUM6. Before I trust that the bindings are unchanged I still need to confirm that KeyCodes gave the same values. I also need to confirm that whatever builds the keys mask produces Keys bits.

Every other user of KeyCodes has to move in the same step. Other screens are being renamed alongside this one, and the old class should probably be deleted so that no leftover reference still builds. A test should send each bit, both primary and alternate, and check the popup state transitions, the right-soft-key back-out and the selection moves, including the case where visibleCount is zero.